The random sampling that checks whether a large list of file browser items (more than 10000 entries) is mostly valid is more convoluted than it needs to be. It computes an unused probability and copies items into a nullable array before validating them. Simplify it so the check behaves the same with less code.

In the branch for lists larger than 10000, the code collects `limit` distinct random indexes into a set. It then allocates an array of nullable `FileBrowserItem` of size `limit` and fills it slot by slot from the set. Finally it calls `requireNoNulls()` before handing an iterator to `isMostlyValid`. The `probability` value is computed and never used. Because the set ends up with exactly `limit` entries, every slot is filled, so the null machinery only adds noise. It also carries a latent crash if the sizes ever disagree. I can map the index set straight to items and pass that iterator along, then drop both the array and the unused probability.

The loop condition assumes `limit` is at most the list size. That holds here since the list has more than 10000 items, but I should confirm how `limit` is bounded earlier in this function. The view model's similar sampling code drops its cap of 300 at the same time, so that change probably deserves a look too. A test should check that a large list yields exactly `limit` distinct sampled items, and that the validity result matches the old behaviour.